Sharing or opening files from the binary file helpers is unreliable. The share overload that takes a File hands other apps a plain file: URI, which recent Android versions reject, and the view intent gives the receiving app no read access to the content URI. The data-URI builder uses one static StringBuilder, so calls from several threads can mix their output. A failed cache copy can also leave the source and target streams open. I want sharing and viewing to work on current Android, data URIs to come out correct under concurrent use, and failed copies to release their streams.

The data-URI method clears a shared static AttributeStringBuilder with setLength(0), then appends the "data:" prefix, the mime type, ";base64," and the Base64 payload. Because the builder is static and not guarded, two threads building data URIs at once can clear or extend each other's content. The result is a corrupted string and no exception. I want to keep reusing the builder, because the comment says that is intended, so I wrap the reset, the appends and the toString in a synchronized block on the builder. Creating a new builder on each call would also work, but it drops the reuse the code clearly wants.

In createCacheFile, sourceStream is declared without an initializer, while targetStream starts as null. The catch block deletes a partial targetFile but never closes either stream, so an exception during the copy leaks both file handles. I initialize sourceStream to null and close both streams in the catch before the delete, each with its own try/catch that ignores close errors. That way one failed close cannot stop the other close or the file deletion. Closing before delete also matters on some filesystems. The success path probably closes the streams already, but that still needs a look.

shareFile(Context, File) copies the file into the external cache and then builds its URI with Uri.fromFile. Apps targeting Android N or later get an exception when a file: URI leaves the app. I switch to FileProvider.getUriForFile with the authority set to the application package name plus ".provider". This only works if the manifest declares a provider with that authority and its paths cover the external cache directory, so I need to check that configuration. The Javadoc currently says this overload shares a file: URI, so I update it. On the viewing side, the ACTION_VIEW intent sets FLAG_ACTIVITY_CLEAR_TOP with setFlags. I add FLAG_GRANT_READ_URI_PERMISSION with addFlags so the clear-top flag is kept and the viewer can read the content URI. I should also check whether the share intent already grants read permission.

Tests should check three things. Concurrent calls to the data-URI method must each return their own exact string. shareFile must produce a content: URI with the expected authority. A copy that fails partway must delete the cache target and leave no open streams.